The order-rating chat widget no longer builds against the reorganised shared libraries. The date helper and the thread utility have moved to new packages. The chat message model now exposes its send/read state under a different name. The image component's loading call has also been renamed. Neighbouring chat widgets have the same breakage. I want this widget to compile again and behave exactly as before. That means the same failed, sent and seen indicators for our own messages, and the same one-to-three product thumbnails with the "+N" counter. Until then the module cannot be built.

Right now WidgetOrderRatingChat imports DateHelper and ThreadUtils from com.garlano.core.util2. It reads cm.statusCode2 to decide which status row to show, and it calls SddsImageView.load(view, url) for every product thumbnail. All three names belong to the old layout of the shared code. The helpers and the model have since been reorganised: DateHelper is now nested under DateUtils2, ThreadUtils lives in com.garlano.seller.core.helper, the message's status field is readStatus, and the image component's entry point is loadImage. So the file fails to compile, and the sibling widgets fail for the same reasons.

The fix is a mechanical rename. I point the two imports at their new homes, replace every read of statusCode2 with readStatus, and swap each SddsImageView.load call for loadImage with the same arguments. I could add local shims or typealiases that keep the old names alive, but that would hide the migration and leave two spellings in the codebase. The other chat widgets (WidgetChatImage, WidgetChatBotButtons, WidgetOrderChat, WidgetLinkPreview) are being moved to the same names, so matching them here keeps everything consistent.

Behaviour has to stay identical, and that depends on readStatus carrying the same integer codes statusCode2 did. The branches compare against -2, -1 and 1. For the latest own message, -2 shows the sent mark as INVISIBLE and hides the other two. For -1, a latest message gets the delayed failed check, while an older one shows the failed indicator at once. Otherwise, only the latest own message shows seen for 1 or sent for any other code. I still need to confirm on the model that readStatus is an Int with these meanings and not, say, a nullable or boolean read flag. If it is nullable, the equality checks still compile but a null would fall into the "sent" path. The failed indicator's click listener only reads the status, and it keeps doing just that. The inline comments still speak of statusCode2, and I may tidy them so they match the field.

For the thumbnails, I need loadImage to accept the same view and a possibly null URL, since item.imageUrl is passed straight in. The slot logic does not change. With no image list, the single imageUrl goes into the first slot. With a list, up to three images load. The counter appears only when there are more than three URLs and stays hidden for exactly three. This applies on both the right (own) and left (partner) layouts.

The DateHelper import probably serves the time-label code further down the file. I'll check that its call sites still resolve against the nested type, in particular whether they still go through an instance accessor. In WidgetLinkPreview, DateUtils2 is now called directly rather than through .instance. ThreadUtils.instance.runOnUiThread is still used that way in WidgetLinkPreview, so the accessor on the moved class is probably unchanged. Other code in the module that touches statusCode2 or load will need the same treatment.

For verification, the module must compile first. Then a test should pin the status indicators for own messages with readStatus -2, -1, 1 and another value, both as latest and as older messages. It should also pin thumbnail visibility and the counter text for zero, one, three and five image URLs, with five showing "+2".